Two ServerApi methods have names that do not match what they do. The keep-alive poll, which returns the room's seats and unseen chat lines, is called sendGameAction. The call that enters a room with a password is called getGameStatus. Rename them to say what they do, so callers and tests read correctly.

The method commented as the keep-alive takes a session, a game id, a PlayerList and a list of messages. Its reply holds the room's seats and the "nick: text" chat lines not seen yet. It sends no game action, yet it is named sendGameAction. The other method takes a password and a ReadyFlag. The lobby code and the tests use it to enter a room, so getGameStatus misdescribes it. I am renaming them keepAlive and joinGame. Both signatures stay the same, including the early return of 11 when an argument is zero or null, so this is only a rename.

Every caller has to follow. GamesActivity's doWork uses joinGame, the polling thread in OnlineDialogs uses keepAlive, and OnlineLobbyTest's two assertions use joinGame. Any other references still need a search. The existing tests expecting 0 from joinGame are not enough to confirm nothing broke.